Criteo native ad images are loaded through a single global image loader. Today that loader is tied to whichever ad view holder last set it, so its image requests are bound to that one view's context. This can leak the context or tie the request's lifecycle to the wrong screen. Image loading should follow each target image view instead, and preloading should not keep any view's context alive.

In the init block of CriteoInboxAdViewHolder, each holder calls CriteoNativeLoader.setImageLoader with an anonymous ImageLoader that captures criteoAdView. Both preload and loadImageInto call Glide.with(criteoAdView.context). Because the loader is set globally, every later image request runs through the most recent holder's context. That is probably an Activity, which stays referenced after the screen is gone. The Glide requests are also bound to that holder's lifecycle rather than the view actually being filled.

For preload there is no target view, so I use the application context, captured once into appContext. That way the lambda no longer holds a view-derived context for preloading. For loadImageInto I use Glide.with(imageView), which scopes the request to the view being filled and to its own host's lifecycle. I could use appContext there too, but then requests would never be cancelled when the view's screen is destroyed.

The loader object no longer captures the holder; the holder is read only once, at init time, to get the application context. A test should check two things: preloading works after the originating view is detached, and images land in the right ImageView when several holders exist.